The screen constructors cast the MainCanvas to javax.microedition.lcdui.Displayable just to read its width, and they import that class only for the cast. The cast is noise. Width lookups should read cleanly off the canvas, with the same behaviour as today.

Today the RadarWarningScreen constructor computes its widget width as ((Displayable) canvas).getWidth() - 10. RouteScreen does the same thing with its own w. The Displayable import in both files exists only for that cast. The cast probably works because MainCanvas extends Canvas, which makes getWidth() already callable on it. I still need to check that MainCanvas really inherits or declares getWidth(), because otherwise dropping the cast won't compile. If it does, calling canvas.getWidth() directly gives the same value, minus 10, to the CheckBox in RadarWarningScreen and to the fields in RouteScreen.

Since I'm editing this file anyway, I'll also reduce isSupported() to returning true directly. The temporary variable adds nothing, and the method keeps returning true. I'll remove the now-unused Displayable import from both files. Nothing visible should change. The useful check is that both screens build and lay out their widgets at the same widths as before.